The timeslot/country chip adapter reaches into the JSON array's internal backing field (the unclearly named `A`) to count and fetch items. It should use the array's public accessors instead, so the adapter no longer depends on the library's internals and keeps building and running against the current Gson API.

In the `kind == 0` branch, `TimeslotCountryAdapter` treats `items` as a `com.google.gson.JsonArray`. It gets the item count through `jsonArray.A.size()` and the bound element through `.A.get(position)`. Both go through a field called `A`, whose meaning is unclear. That field is not part of the array's documented surface. `JsonArray` itself provides `size()` and `get(int)`, which return the same count and `JsonElement`. So I switch to those and leave everything else alone. That includes the null guard that returns 0, the `ArrayList` path for the other kind, and the `c_2.B` call that turns the element into chip text.

The same kind of cleanup is happening in `SelectionCardHolder`, where `w("text")` becomes `get("text")` on `JsonObject`. Other places that use these internal members probably need the same fix, and I should search the project for them. A test should check that `getItemCount` returns the array length for a non-null `JsonArray` and 0 for null. It should also check that binding a position shows the text for that element.